The state-update callbacks behind the player screens still depend on an older set of screen helpers and types. The option cycling, the child-mode and parental toggle labels, and the confirmation flags are all tied to a separate palette/style holder and a parental-state type. The rest of the screens now share one palette, style and settings-state model. This callback should move onto that same model so the codebase has a single source of truth for styling and settings state. Its behaviour must not change.

Each branch of the `kind` switch in this updater reads from the old helper holder. Branch 0 cycles through `nextOption`. Branches 1 to 4 each take a local `UiStyle` copy of `AppScreens.style`, and nothing uses that copy. Branches 1 and 2 cast the source value to `ParentalState` and read `childMode` or `parentalEnabled`. From those they set "child-exit"/"child-enable" or "disable"/"enable". Neighbouring classes such as `SetScreenAction`, `SettingsSyncEffect` and `ServerScreenContent` are moving onto `PlayerScreensKt.compactStyle` typed as `AppPalette`, so this class is now the odd one out.

I'll repoint each reference rather than keep a bridging alias. Going through `PlayerScreensKt.nextOption` and `compactStyle` and casting to `PlayerSettingsState` keeps one model. That type is what `PlayerSettings.stateFlow` holds, and the child-mode test already reads `childMode` from it. I still need to confirm that `PlayerSettingsState` also exposes `parentalEnabled`, and that `PlayerScreensKt.nextOption` returns the same `CycleOption` sequence. The unused style locals stay, in their new type. They probably exist only to force the static holder to load first, so dropping them could change when initialisation happens. Branch 3 sets both states to `Boolean.TRUE`. The default branch passes the history entry to `B4.k_2.b` before `positionMs` is read. Neither branch should change beyond the style local.

A test should check that the label strings still flip correctly for both boolean values. It should also check that cycling an option writes that option's `value` into the target. The existing child-mode test already covers `stateFlow` carrying the `childMode` flag.